The success messages in the Stranger Roll flow are being reworded to match the other modules. Registration, enquiry submission and review should each name the full roll number with its year, not only the last four digits. The current tests only check a loose prefix, so a wrong or missing year, or a message that drifts from the agreed wording, would still pass. The tests should pin the new text exactly. Where a screen reacts to the user's typing, the tests should also enter text the way a user does, so that the flow they check is the one that really runs.

Right now the Stranger Roll tests check the dialogs loosely. After registration they only check that the last message starts with "Stranger Roll No. " plus the last four digits and " / ". After the enquiry report they check a prefix ending in "submitted successfully: " plus the last four digits. After the review they check a prefix ending in "reviewed as Verified and saved: " plus the last four digits. None of these looks at the year. The SHO remarks test already compares the whole message, with last4(num), " / " and year(num), so the helpers I need are already in this class.

The messages themselves are being standardised across modules. Fire incident, missing cattle and dead animal messages are moving to a common wording that carries the number and its year. For Stranger Roll, the enquiry confirmation becomes "Enquiry report of the Stranger Roll submitted successfully for No. " followed by the last four digits, "/ ", the year and a trailing space. The review confirmation keeps its prefix but now ends with the last four digits, "/ ", the year and a trailing space. I will assert both with assertEquals, because the whole string is now known. I will pin the spacing exactly as the screens build it, not tidy it in the test, so that any later change to the formatting shows up as a failure and someone has to decide on it.

The registration message is different. I do not pin down the whole of it here, so I extend the startsWith check to include the year followed by a space. The trailing space matters: without it, a year that merely begins with the right digits would also match. This is the same pattern the fire incident and cattle tests use.

The second part of the change is about input. Gui.type probably sets the component's text directly, so no key events fire. Some of these screens probably react to typing itself, through key listeners that validate, cap length, or enable and fill in other controls. In that case a test that only sets the text may skip behaviour a real user triggers. So I switch the fields that feed the main path to keystroke entry: the enquiry details text area, the SHO remarks text area, the directions issued field on the review screen, and the first name field in fill. The other fields, such as detailsOfCriminalRecordTextArea and relativeNameTextField, stay on plain type. Typing every field key by key would slow the suite, and nothing suggests those fields need it. I still need to confirm that the keystroke helper exists in the shared Gui class with the same signature for JTextArea and JTextField, because the other test classes rely on it too.

One thing to watch is that typing keys must leave exactly the given string in the component. The database checks that follow compare ENQ_DETAILS, DIRECTIONS_ISSUED and the remarks column against the literal text. If a listener trims, truncates or duplicates characters, those checks will catch it, which is the point.

Together, the tests should pin down that each stage reports the number with the correct year, that the enquiry and review messages match their new wording character for character, and that text entered through real keystrokes reaches the database unchanged. The rest of each test stays as it is: the report viewer check, the row counts and the column assertions.